The fragment that shows a page both builds the list of page rows and decides whether a page can be refreshed. That logic should belong to the page model instead, so it can be reused and tested without a fragment.

The fragment currently calls two helpers, each taking the page as an argument. hasRefreshableContent(page) enables the refresh view and decides whether to show the refreshing spinner. pageItems(page) feeds the PageAdapter every time setupAdapter rebuilds it. These helpers probably live in the fragment today. That ties the rules about which sections become which rows to a fragment: a blank section name gets no title row, and the live stream goes first only on discover pages. It also ties the fetching of events and sermons to the fragment, so none of it can be tested without one.

I'll make both helpers suspend or plain extensions on Page in the PageItem file, next to the sealed class. The fragment then calls page.hasRefreshableContent() and page.pageItems(), and its behaviour stays the same. Making the PageItem subclasses data classes lets a test compare the produced lists by value. The tests should cover:
- the live stream appearing only when the stream is live and the page is a discover page
- blank-named sections contributing only their contents
- a failed events fetch adding no rows

Any other callers of the old helpers still need checking.